The field lookup helper is hard to read. Its boolean parameter is called `flag`, which says nothing about what it controls. It also keeps local variables that are never needed, such as an unused copy of a filter name and a pre-built empty array. Please tidy this so the intent is obvious, without changing behaviour for any caller.

In `getAllFields`, the parameter `flag` decides whether the method returns only the fields it collected from the first accepted class or goes on past that point. When it is false, the method returns `allFields` at once. So `recurseSuper` is a more honest name, and since it only renames a parameter, callers are unaffected. The local `filterName` copies `ClassFilter.NAME` and is never read, so it can go. The `empty` array is built on every call but only used on the final path, when no accepted class is found. Returning `new Field[0]` right there keeps the result the same and reads more directly.

The same cleanup of a pointless local copy applies in `ConfigNode.getEntries`, which can use `ENTRIES_KEY` directly. Other files probably have similar leftovers that need a look. A test should check two things. With the flag false, the result is the declared fields followed by the public ones. A class rejected by every filter, all the way up, still yields an empty array.